In this list utility class, the static helpers that build song, album, artist and playlist lists, and the one that adds the shuffle header, name their locals and one parameter with an "m" prefix (mSongs, mAlbumList, mArtistList, mPlaylist, mList). The codebase uses that prefix for member fields, so these names make plain locals read like shared state and mislead anyone reading or changing these methods. Please give these names ordinary local names that say what they hold. Behaviour, signatures as callers use them, and the returned lists must not change.

Every method here is a public static helper. getSongList, getAlbumList, getArtistList and getPlaylist each create a fresh ArrayList, fill it from a ContentResolver cursor and return it. placeShuffleButton builds a header row and attaches it to the ListView it receives. None of them touches instance state, yet the list variables are called mSongs, mAlbumList, mArtistList and mPlaylist, and the ListView parameter is called mList. In Android code the "m" prefix means "member field". A reader scanning these methods could easily think a field is being cleared or mutated, for example at mAlbumList.clear(), when in fact it is a list that was just created.

The fix is a rename and nothing more. I'll use plural nouns that match the element type: songs, albums, artists, playlists. The ListView parameter becomes list. I'm not restructuring anything. The redundant clear() calls on lists that were just created, and the getPlaylist loop that queries a second cursor for each playlist, could be tidied, but that is a separate change and would muddy a review that should be purely mechanical. I'm also not turning these locals into fields or changing return types. Callers depend on getting a new ArrayList back each time.

The one place that needs care is getPlaylist. Inside its loop there is already an int local called songs, which holds the count read from c1. If I had picked songs for the playlist list it would collide. playlists avoids that, and the inner songs stays as it is, still passed into the Playlist constructor. For getSongList the new name is songs. Part of that method, between the query setup and the loop, isn't something I've reread closely, so I need to confirm nothing there already declares a songs variable. Java would reject a duplicate local in the same scope, so compiling settles it.

Renaming the parameter of placeShuffleButton doesn't affect callers, because Java binds arguments by position. The method signature and the public API stay exactly the same. Inside that method, the only use I need to update is the addHeaderView call. Nothing else in the methods should change. The query strings, sort orders ("title COLLATE NOCASE ASC", "album COLLATE NOCASE ASC", "artist asc", "name asc"), the placeholder Playlist(-1, "", 0) inserted at index 0, the log messages, and the cursor closes all stay as they are. The Log.i line in getSongList still reports the list size, now through songs.size().

I don't expect any other file to need edits. The renamed names are all locals or a parameter, so nothing outside these method bodies can refer to them. The only risk is a reference I've missed inside a method body, and the compiler catches that immediately because the old name would be undefined.

For verification, the thing to pin down is that output is identical. A test against a mocked or fake ContentResolver can check a few things. Each list helper should return the same elements in cursor order. getPlaylist should still start with the id -1 placeholder and then list the real playlists with their song counts. placeShuffleButton should add exactly one header to the given ListView and return that header. If such tests already exist, they should pass without any edits. That confirms the change is only a rename.